Response bodies across the app are parsed through GsonUtil.fromJson2, a second, parallel helper next to GsonUtil.fromJson. This screen uses it for the avatar upload to Aliyun, the avatar save to the server and the basic-info load. Having two helpers makes it unclear which one to use. Every screen should parse server responses through one standard helper, so the behaviour is the same everywhere and there is one place to maintain.

This activity calls GsonUtil.fromJson2 in three onSuccess callbacks. Two map to SimpleBean and one maps to UserBean. Each then reads getCode and getMessage straight away, and the first one also casts getData to String for avatarUrl. The same call pattern appears in MeFragment, MyAccountActivity, SignOrderMessageActivity, GoldIncomeActivity and TaskIncomeDetailActivity, in both Java and Kotlin. I'm moving every caller to GsonUtil.fromJson rather than keeping the second variant. Once nothing references fromJson2 it can probably be dropped, but I need to check the remaining files first.

The risk is any behavioural difference between the two helpers, so I still need to compare them. The callers depend on specific data types. SignOrderMessageActivity casts data to Double because untyped numbers arrive as Double. MeFragment reads data as a Boolean, and this file casts it to String. fromJson has to produce those same types. Null handling matters too. Several callers, including all three here, dereference the bean without a null check, while others test for null first. A test should feed representative success and error bodies through fromJson and check code, message and the runtime type of data. It should also cover what happens with malformed input.